In the timer label, the field that holds the persisted elapsed time is named `endTime`, but it is not an end time. It is the time value that was saved and restored, and the displayed time counts onward from it. The misleading name makes the draw and persistence code harder to follow. Rename it so the name matches its meaning, with no change in behaviour.

Right now `read` loads a long into `endTime`. Both the draw path and `write` then compute `(endTime-startTime)+System.currentTimeMillis()`. That value is the stored amount plus the milliseconds since `startTime`, which is set at construction. So the field is a saved baseline of elapsed time, not an end of anything. The field's doc comment even says "endTime plus the time since". A reader who sees "endTime" will look for a deadline or countdown, and the class has none. I'm renaming it to `savedTime` and updating the doc comment to match. I'm not restructuring the arithmetic, for example by storing a precomputed offset. That would be a behaviour-level change, and this is only about clarity.

The field is private, so I expect every use to be inside this class: the declaration, the drawing computation, `write`, and `read`. I still need to check that nothing reaches it by reflection, though that is unlikely. The serialized format stays the same because `write` and `read` still handle a single long. Existing tests that round-trip the timer through `write` and `read` and check the formatted hh:mm:ss output, including the 24-hour wrap, should still pass as they are.